The view-model state holders in the app are declared and used through an unclear type, `V_2`, with one-letter methods `i`, `l` and `d`. That makes the notification, provisioning, fence and insights code hard to read and review: you cannot tell which writes are synchronous and which are posted. I want these holders to use the standard `MutableLiveData` type and its `setValue`, `postValue` and `getValue` names throughout. Behaviour must stay exactly the same, so that observers see the same states in the same order.

In this subscriber, `notificationState` is a `V_2`. The error branch writes `ErrorNotifications` through `i`. The success path reads the current state through `d` and, while it is still `LoadingNotifications`, writes a `SetUpSubscriptionDialog` built from the joined pet names through `l`. It then always writes `LoadedNotifications` through `l`. Judging from how the calls are used, `i` is `postValue`, `l` is `setValue` and `d` is `getValue`. The type is a `MutableLiveData` under a name that is hard to follow.

I will map each call to its one standard name, keeping every call as it is. I will not make all writes uniform. Keeping the error path on `postValue` and the success path on `setValue` matters. `setValue` delivers at once on the main thread, so the dialog state reaches observers before `LoadedNotifications` replaces it. If I switched these to `postValue`, two posts made back to back would likely merge, and observers might only ever see the loaded state. The `instanceof LoadingNotifications` check must also keep reading the current value at the time the check runs.

The fields themselves have to change type as well, in every view model that declares them. That includes `lteStatus`, `detailLevel` and the insights live-data fields. All their read and write sites need the same mapping, and the imports need updating. A test should check three things. First, with no active subscription and a loading state, an observer gets the dialog and then the loaded data. Second, when there is an active subscription, the observer gets only the loaded data. Third, the error path still produces `ErrorNotifications`.